DominoTree's capacity growth compares the node kind against the bare number 11, and the comments say "kind 11". Readers have to know that 11 means a stopper node. The special case should be written so that its meaning is plain from the code. Behaviour must stay exactly the same.

At present, ensureNodeCapacity checks whether nodeKind has room for numberOfNodes + 1 entries. If it does not, it picks a new length: exactly one more slot when kind == 11, otherwise double the current count. It then copies the parallel arrays to that length with Arrays.copyOf, starting with nodeKind, next and depth. The logic is sound, but the literal 11 hides that this is the stopper case. Elsewhere in the codebase the same tidy-up is swapping raw kind numbers for named Type constants, such as Type.ELEMENT, Type.TEXT and Type.TEXTUAL_ELEMENT. That suggests Type.STOPPER is the right name to use here rather than a local constant.

I'll compare against Type.STOPPER and reword the javadoc and inline comment to say "stopper" instead of "kind 11". The change only holds if Type.STOPPER really equals 11, so I'll confirm that in Type. I'll also check whether Type is already imported in this file or needs adding. Appending a stopper should still grow the arrays by just one slot, and other kinds should still see them double.